The provisioning callback no longer compiles against the updated onboarding model and error types. The error classes now take an `isUserRecoverable` argument rather than `isRecoverable`. `ProvisionedOnboardingDevice` now expects a typed SSID and no longer has a `localDeviceInfo` field. Several sibling callbacks and clients are being moved to the same signatures. Update the provisioning callback so it builds and behaves the same as before. Each failure path must keep its current recoverability flag, and a successful provisioning must still emit the device together with the network it joined.

Today `ProvisionCallback` reports failures by calling `tryOnError` with `CommunicationError`, `NetworkConnectionError` or `NetworkAuthenticationError`. Each of these is given a recoverability flag through the named argument `isRecoverable`. On success it emits a `ProvisionedOnboardingDevice` built from the onboarding device, the raw `ssid` string and an explicit `localDeviceInfo = null`. The model has moved on. The error constructors now name the flag `isUserRecoverable`, and `ProvisionedOnboardingDevice` wants an `SSID` value and has no `localDeviceInfo`. `WifiScanCallback` and `DaDeviceClient` are being renamed the same way, so this file is now the odd one out.

The fix is mechanical, but the flag values have to carry over exactly. `createSessionFailed` stays user-recoverable. `onProvisioningFailed` stays not recoverable. `wifiConfigApplyFailed` and `wifiConfigFailed` stay recoverable. I could switch to positional arguments to avoid caring about the name. Keeping the named argument is clearer, though, because a bare boolean next to a message is easy to misread.

For the success path I wrap the incoming string in `SSID(ssid)`, which needs the `SSID` import from the model package. That matches how `SoftApDeviceScanner` now builds `ssid = SSID(it.SSID)`. I drop `localDeviceInfo` entirely rather than look for a replacement, since null was the only value ever passed here. If the string is empty or odd, the wrapper probably just carries it through. Whether `SSID` validates its input still needs a look.

A test should drive each callback method and assert the emitted error type and its `isUserRecoverable` value. On success it should assert that the emitted device's `ssid` equals `SSID` of the string that was passed in. Other callers that still pass `isRecoverable` need the same update.